When an AI message contains tool-process tags (for example an OpenUI step or a run of tool calls), the markdown view prints the raw `<markdown-custom-process …>` tag text instead of drawing the step as its card. This happens both in the folded work trace and in the opened one. Separately, a message whose text is already present when the view first renders can show nothing until the text changes again. Process tags should render as tool cards, with adjacent tags shown as one group. Message text should appear on the first render. Raw tags must never reach the user.

Right now `runMarkdownParse` hands the whole message text to `md2json` in one go. Every token becomes a `UniAiMarkdownElItem`, and the process tags go through the markdown pipeline as ordinary content. Nothing in that path knows about `<markdown-custom-process>` tags or the `<markdown-custom-process-group>` wrappers, so they come out as literal text. The trace page then shows the tag instead of the OpenUI card. `resolveRenderList` has a second problem: it only returns `msgItemRef.value.markdownElList`. If the content watchers fire only on later changes, a message that already holds its full text is never parsed, and the first read returns an empty or stale list.

For the first-render problem, the smallest fix is in `resolveRenderList` itself. When `lastParsed` is still null, I call `runMarkdownParse(!getIsStreaming())` before returning the list. The `text == lastParsed` guard inside `runMarkdownParse` already makes repeat calls cheap, so the check costs nothing once the first parse has happened.

For the tags, I could try to teach `md2json` or the tree-to-list step to recognise them. But the process tags are not markdown, and their attributes have to reach the item untouched. So I split the text first. A new `extractCustomProcessSegments` turns the text into an ordered list of segments, each either a markdown run or a process block. The parse loop then does two things. Each block becomes one item carrying `customProcessList` and `taskResultData`. Each non-blank markdown run goes through `md2json` as before. A helper, `findMarkdownCustomProcessTag`, finds the next tag from a given offset and pulls out `executeid`, `type`, `status` and `name`. It relies on `processTagRegex` and `tagAttr`, and I still need to check that they match the tag forms the server actually sends, including the capture group for the attributes.

The grouping rule is the delicate part. I first replace the group open and close markers with a newline, so they count as whitespace. Then a tag starts a new block whenever there is no current block or real text sits between it and the previous tag. Otherwise it joins the current block, and that block's type becomes `markdown_custom_process_group`. So a lone tag stays a block of its own and consecutive tags form one group card. A leading blank run before the first tag is pushed but then skipped by the `trim().length == 0` check in the parse loop, as is a blank tail after the last tag. Text with no tags at all yields a single markdown segment, so plain messages parse as before. During streaming a half-written tag will probably not match the regex and will show as text until it closes. I should confirm that is acceptable.

The ids need to change too. The fallback `uniqueId` used the token index `i`, which restarts at zero for every markdown run, so ids would collide across runs. Using `list.length` for markdown items, and `"proc-" + list.length` for blocks, keeps them unique within the message. The renderer also has to handle the process item types and draw a group as a togglable list, and that still needs a look outside this parser.

The tests should pin down what the user sees. On the trace test page, in both the folded view and after tapping "4 tool calls · 6s", the output must contain no `markdown-custom-process` text and must contain `text.openui-card__title`. The existing group test should also check that tapping `tool-group-toggle` reveals a `text.node-title "Ran a command"`, which proves a grouped block opens into its individual steps.